Fetching the server master key info fails with an IllegalStateException whenever the server's security level differs from the manager's configured level. This happens even when the returned key info cannot be installed on the device at all. Only installable results should be rejected for a level mismatch. Non-installable results should be returned normally so callers can inspect them.

Right now, in KeyBagMasterKeyManager the method reads secureLevel from info.serverMasterKeyContext.serverMasterKeyContextCommon and compares it with mSecurityLevel. On any difference it throws IllegalStateException. That exception is unchecked and not wrapped in KeyBagException, so callers probably don't expect it. The check exists to stop us acting on a key meant for a different level. But if the server info reports it cannot be installed to the device, there is nothing to act on, and throwing hides information the caller could use. So I'll gate the check on info.canInstallToDevice(). I won't drop the check or convert it to KeyBagException, because that would change behaviour for the installable case, and that case should stay as it is.

The comment needs a small edit so it says the rejection applies only to installable results. The exception message keeps its current text.

Tests should pin down three cases. A mismatched level with an installable result still throws IllegalStateException. A mismatched level with a non-installable result returns the info. A matching level returns the info either way.